In the warehouse inventory transfer request search list, rows sometimes show stale data after scrolling. A transfer with no creation date can show another row's date, and active transfers can have their progress numbers hidden. Each row should show only its own date and progress.

The adapter recycles row views through a holder. It only sets textView4 when getCreatedOn() is non-null. When the date is missing, the text left from whatever transfer last used that view stays visible. Progress works the same way. qtyView, slashView and qtyView2 are hidden for the Rejected and Cancelled statuses, but nothing makes them visible again for other statuses. So once a recycled view has shown a rejected or cancelled transfer, it keeps its progress hidden for every transfer bound to it later.

The fix is to reset each piece of state on every bind. I'll clear textView4 in an else branch. I'll also set all three progress views to VISIBLE before the status switch, so the Rejected/Cancelled case still hides them and every other status starts from a visible state. I could instead add a default case to the switch, but that would mean listing the views again inside it. A test should bind a cancelled row and then an active row with no date into the same holder. It should check that the date text is empty and that all three progress views are visible.